The Jaekelopterus mob's movement controller resets its speed to 1 whenever it has no movement target, which is unlike the Isotelus controller. This makes the next move ease down from full speed instead of ramping up from rest. Its idle behaviour should match Isotelus.

In the custom movement controller of JaekelopterusmobEntity, the branch that handles movement adjusts the motion vertically using func_70689_ay() times dy times 0.1. In the else branch, when there is no target, it calls func_70659_e(1f). An existing comment already notes that this differs from the Isotelus controller, which uses 0 there. The result is that the entity keeps a nonzero speed while idle, and the next MOVE_TO starts from 1 and eases down. It should start from rest and ease up.

The fix is to pass 0f in that idle branch and rewrite the comment so it says the controller now matches Isotelus. I don't touch the movement branch. A test should pin down that after a tick with no target the entity's AI move speed is 0, and that on a later MOVE_TO the speed rises from 0.